The drag-to-reorder handling for rows in the product list is hard to follow and maintain. It is built on unclearly named holder and callback types instead of the standard RecyclerView item-touch API that the rest of the list code is moving to. The drag start and drop positions are also kept in fields whose names say nothing about dragging. I want the row move handling to use the standard RecyclerView types and to store the drag positions under names that say what they hold. Reordering, the drop clamp onto the last product, and the reload afterwards must behave exactly as they do now.

Right now the callback extends `ItemTouchCallback` and works with holders of an unclearly named type `i1_2`. In `onMove` it reads each holder's position through `c()`. It stores the start position in `listDisplay.listPosition`. It stores the target, clamped with `Math.min` to `products.size() - 1`, in `listDisplay.scrollOffset`. `clearView` takes the item view from the holder's `a` field and clears the saved-elevation tag. It then resets translation and applies `scale` to the view. Next it reads the two stored positions back, does the database work only when they differ, prints both values, and always calls `reloadActivity()`.

The real problem is readability and consistency rather than behaviour. `scrollOffset` holds a drop target, not a scroll offset, and `listPosition` hides the fact that it is the drag origin. The adapters are also moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `getAdapterPosition`. The activity now builds an androidx `ItemTouchHelper` around this callback. So the callback has to extend `ItemTouchHelper.Callback` and take `RecyclerView.ViewHolder`, or that construction will not line up. For the same reason I will not keep the old callback base as a wrapper. Every other piece is switching to the standard types, and a leftover adapter would just be one more unclear layer.

Inside the callback I will make mechanical swaps: `c()` becomes `getAdapterPosition()`, and `a` becomes `itemView`. In `ProductListDisplay` the fields become `dragFromPosition` and `dragToPosition`. Its field for this callback also gets a name that fits a move callback rather than a swipe. Every read of the old fields has to follow, including the two diagnostic `println` lines. Other code that touches `listPosition` or `scrollOffset` still needs a search to make sure nothing else relied on them.

Some edge cases must stay intact. The clamp means a drop on the total card, at index `products.size()`, or on the trailing row, is recorded as the last product's index. Equal from and to positions still skip all database work, but the reload still runs. The elevation tag is cleared whether or not a Float was stored. One thing worth a look separately: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the `Math.min` clamp does nothing about a negative value.

A test should drag the first product onto the total card and onto the trailing row. In both cases the recorded target must be the last product index. A drag that ends where it started must leave the database untouched and still trigger a reload. After `clearView`, the row's translation should be zero, its scale should equal `scale`, and the elevation tag should be null. The printed FromTable and ToTable values should match the drag positions.